The polling calls on the main request queue (waiting time, consultation status, home ETA) cancel everything else on that queue before sending. So a consultation being created, a coupon being applied or a password reset sent just before a poll can silently lose its answer. A poll should only replace earlier polls of the same kind and leave every other in-flight call alone.

Right now getWaitingTime, getConsultationStatus and getHomeEta each call cancelAll on the default queue with a filter that returns true for every request. The default queue is the main queue, and calls sent through enqueueWithTimeout go on it too. A status poll that fires while createConsultation or addCoupon is still in flight drops that call, and its callback never runs. The existing comments already say the cancel is blanket, and MainActivity works around it by asking for the home ETA before the roadblock check. I'll narrow each filter to the request's own endpoint by matching the URL: "/waiting_time/", "/consultation_status?" and "/home_eta/". That keeps the intended behaviour of replacing a stale poll without touching other calls. Moving polls to a separate queue would also work, but it means more structural churn. Once the cancel is narrowed, the ordering comment in MainActivity is out of date and should go, and the comments in ApiClient need rewriting.

The test should pin the real case: a call sent just before each kind of poll still gets its response. In ApiClientTest I'll fire createConsultation and then getWaitingTime, then addCoupon and then getConsultationStatus on the new reservation id, then resetPassword and then getHomeEta. Each time I'll wait until the earlier call's callback has run.